ApiUrls offers several names for the same host. getApiUrl, getApi and getApiBaseUrl all return the main api address. getKetangApiUrl, getKetangHostUrl and getKetangBaseUrl are the same classes host. getClassbbsUrl and getBbsBaseUrl are the same bbs host, and getRedPacketUrl duplicates rpUrl. Callers pick among these at random, which makes it hard to find every use of a host. The wanted outcome is one accessor per host and every caller using it, with no change to the URLs actually requested.

In ApiUrls the duplicates are thin wrappers. getApiBaseUrl and getApi return getApiUrl. getBbsBaseUrl returns getClassbbsUrl. getKetangHostUrl and getKetangBaseUrl return getKetangApiUrl. So I can delete them without any change in behaviour. For each host I keep the name that seems most used or shortest: getApi holds the learnsite("api", "http", "/") body, and rpUrl holds the redpacket body. Once the aliases are gone, every caller has to move over or it won't compile. In LearningRecordPresenter, the bbs record URL moves to getClassbbsUrl. The two course extraInfo cache lookups and the tiku record URL move to getApi. ServiceGenerator, ConfigsInterceptor, GoodsInterceptor and FollowInterceptor also switch to getKetangApiUrl, getApi and rpUrl.

The presenter's cache lookups are the subtle part. They rebuild the request URL so it matches the key the cached entry was stored under, so the string must stay exactly the same. Because each alias returns the same string as the one I keep, the keys don't change. A test should assert that getApi() still yields the same value the old getApiBaseUrl did for each environment, and that a cached extraInfo or tiku entry is still found. Other modules probably call the removed names too, so I still need to search the whole project for them.